Swapping the picture of an image layer with a photo from the Unsplash tab of 换图 does not work end to end. The picker hands back the chosen photo and the crop page opens, but the crop page probably never shows the photo, so the layer keeps its old picture. The crop page should load the photo the picker returned, like any other source. After the user submits the crop, the layer should record the photo as its source and show the cropped photo. This flow also needs a test that goes from the menu to the final picture.

Today ImageCropView loads its picture on a background thread. It turns the source string into a Uri with a plain Uri.parse, hands that to the BitmapDecoder from the ServiceLocator with MAX_SIZE bounds, and posts the result to setBitmap. That is enough for sources that are already a file or content URI. A photo picked on the Unsplash tab, though, probably comes back as a reference to a resource element on the server, not as the address of the image bytes. Parsing it as-is points the decoder at the wrong thing, so cropView.bitmap probably stays empty and submit has nothing to crop.

The app already has a place that knows how to turn a source string into something loadable: the ImageRequest service in the ServiceRegistry, through getUri. So I'd have ImageCropView resolve its source through that instead of calling Uri.parse itself. The alternative is to teach the crop page, or the picker result handling, about resource-element references directly. That would create a second copy of the resolution rules, and it would fall out of step with the rest of the image loading. Routing through ImageRequest keeps one source of truth. For plain URIs it should probably behave the same as before, though I still need to check what getUri does with local file and content URIs so other crop entry points don't change.

The layer itself should still record the picked reference as its source, not the resolved image address. The test should assert that the element's URI ends up being the resource_element reference for item 24301. If I resolved too early, upstream in the picker result, the layer would store a transient image address instead, which is what I want to avoid.

For the test I want the whole user path in ImageLayerPagesTest. First I start the test Server and tap 换图 with tapMenuEntry. Then I take the started picker intent and open its Unsplash tab. ItemResourceDataViewFragmentTest.open currently builds its own host and intent, so I'll split it into an overload that takes an Intent. The existing no-argument version then just delegates to it, and its behaviour stays the same. On the opened page I wait with waitFor until item 1 is a ResourceImageBean, click it through onItemClick, wait until the picker finishes, and feed its result back to the editor with receiveResult.

The editor then starts the crop activity for result. I build ImageCropActivity from that intent and wait for cropView.bitmap to be non-null. That wait is exactly where the Uri.parse problem would show up. I also pause briefly before pressing submit, probably so the crop view has settled its layout and crop frame. I'm not certain that pause is needed, but without it the crop rect may not be ready. After submit, I pass the crop's result code and intent back to the editor.

The test should pin two outcomes. The first is the element URI equal to the resource reference. The second is the layer bitmap actually replaced: I wait until its width is no longer the 40 it had from setup, then check that the centre pixel is the served sun's yellow, 0xFFFAC828. That needs GraphicsMode NATIVE so real pixels are decoded. Checking the colour rather than just the size makes sure the served photo is what ends up in the layer, and not some placeholder.